The shared list adapter that this baby-voice play list fragment relies on, BaseRecyclerAdapter with its AntsViewHolder, lives in a base package that is being moved. Callers across the app, including this fragment's play list, need to keep building against that adapter from its new home under the app package. Playback rows must keep behaving exactly as before: index, playing or paused look, and row taps.

Right now the fragment imports BaseRecyclerAdapter from com.syvolin.base.adapter. It also spells out that fully qualified name twice inside PlayListAdapter: once as the superclass and once as the type of the holder parameter in onBindViewData. The adapter now lives at com.dorvania.yicamera.adapter, with the same constructor taking a layout id, the same abstract onBindViewData(AntsViewHolder, int), and the same nested AntsViewHolder. So the only thing that breaks here is the package path. I update the import and both qualified references. I could drop the qualification and lean on the import, but keeping the explicit form makes the edit a plain path swap and changes nothing else.

The holder stays nullable in the Kotlin override, which works against the Java signature. getItemCount still returns babyVoiceList.size. In the new adapter, row clicks go through getAdapterPosition and are ignored at NO_POSITION, so click wiring should behave the same. Several other adapters in devicefunction, cloud and player code need the same import swap. A check should confirm the play list shows the right number of rows, numbers each one from position plus one, and highlights playingIndex.